The family member view model still declares its observable state with unclear short type names (oa, ma), updates the accept state through an unclear one-letter method, and shows its "target family info is empty" message through the old short-toast helper. This no longer matches the sibling family view models, which use the standard androidx lifecycle types and the plain toast helper. I want this view model on the same lifecycle types and toast helper, with unchanged behaviour, so it reads like the others and keeps building once the old names and helper are gone.

Today FamilyMemberViewModel declares membersPage, familyDetail, membersPairs, acceptState, acceptStateLive and errorMessage as oa, and getItemsSource casts the lazy's value to ma. The static accessors (getAcceptState, getFamilyDetail, getMembersPage, getMembersPairs, getErrorMessage) return raw oa. getAcceptStateLive returns oa<FamilyStatus>. loadFamilyData calls acceptState.X(FamilyStatus.Accepted) when isCurrentFamily(familyId) holds. loadFamilyDetail calls ToastUtil.showShortToast("目标家族信息为空") and returns early when familyInfo is null. The meaning of oa, ma and X can't be read from the names. The other view models in this area, FamilySearchViewModel and the member-management callbacks, are being moved to MutableLiveData, postValue, kotlin.jvm types and ToastUtil.showPlainToast, so this file is the odd one out.

My plan is a straight substitution. oa becomes MutableLiveData, ma becomes MediatorLiveData in getItemsSource's return type and cast, and X becomes postValue. I import MediatorLiveData next to LiveData and put MutableLiveData where the old imports were. For X I choose postValue, not setValue, because that is what FamilySearchViewModel uses for the same kind of call. Its comment there relies on posted values: it sets the loading flag before the request so the false posted by either handler always comes after it. The same ordering reasoning probably applies here. Accepted is posted before fetchFamilyInfo starts, and the handlers' later posts land after it. I also switch the empty-info toast to showPlainToast with the same text.

I could narrow getAcceptStateLive and acceptStateLive to LiveData while I'm here, since the other *Live fields are already LiveData. I leave them as MutableLiveData because they are public and callers may write through them. The goal is a type rename with no API change, and tightening visibility belongs in a separate, reviewable step. The static accessors likewise keep their raw return types and change only their name.

The constructor order is the delicate part, and I keep it exactly. The comment says the lazy from ViewModelListInitializer is read right after it is created. That means its initializer runs while acceptState, errorMessage and familyName are still unassigned. Only the constructor calls that allocate each field change, so membersPage, familyDetail and membersPairs still come before the lazy, and acceptState, errorMessage and familyName still come after it. The cast in getItemsSource only holds if ViewModelListInitializer really produces a MediatorLiveData, so I need to check that class.

Other code has to follow. ViewModelListInitializer, FamilyInfoLoadedHandler and AcceptedStateHandler probably call the static accessors and the one-letter method on the returned objects. They need the same substitutions, and whichever one-letter names they use for setValue or postValue need looking at one by one. ToastUtil must actually provide showPlainToast; the other view models now call it, but I still need to confirm. Any fragment observing acceptStateLive keeps compiling because the type stays the same class, only now under a standard name.

For tests, I construct the view model with a fake FamilyModel under an instant task executor rule, so postValue applies synchronously. The tests should pin down four things. With familyInfo null, loadFamilyDetail shows the plain toast and makes no model call. With a current family id, loadFamilyData leaves acceptState holding FamilyStatus.Accepted and calls fetchFamilyInfo with that id. With a different id, acceptState stays unset. Finally, itemsLive is the same instance that getItemsSource returns, which confirms the lazy is read during construction and that the MediatorLiveData cast holds.